The drag-and-drop letter game leaks audio resources. Each time a layout is inflated, a quack MediaPlayer is created and never used or freed. Each setup makes a new SoundPool without releasing the old one, and nothing frees it when the fragment goes away. Stopped background and ambient players keep references to already-released objects. Over repeated rounds and screens this can exhaust audio resources and cause sound failures. All audio should be freed reliably.

Right now DropLetterFragment calls MediaPlayer.create(activity, R.raw.quack) when it inflates a combination layout and throws the result away. That player is never released. The drag sound already comes from the SoundPool that loads R.raw.quack as dragSoundId, so I can drop the call entirely. Later in setup, soundPool is reassigned with a fresh SoundPool.Builder().build() on every pass. Any earlier pool is orphaned, so I release the existing one first. In the teardown method that already releases wrongPlayer, I also release soundPool and null it, so a second teardown or a later rebuild does not touch a dead pool.

The method that stops bgMusicPlayer releases it but keeps the field pointing at it. Later isPlaying() calls on a released MediaPlayer can throw IllegalStateException, so I null it after release. The other fragment's ambientPlayer and LetterPracticeFragment's ambientPlayer follow the same stop-then-release pattern, and I apply the same nulling there. I'd still check other paths that use these fields without a null check. A test should cover reloading the game several times and leaving and re-entering the screen: the drag sound should keep playing, and stopping music twice should not crash.